The daily goal click handler fetches its offline message through a bare integer resource ID. That number is unreadable, says nothing about which string it means, and breaks silently if resource IDs shift. It should refer to the no-internet-connection string by its resource name, as the rest of the app should.

When the device is offline, DailyGoalClickListener hides loading and shows a message from homePresenter.context.getString with a literal integer, 2131886648. Other classes use the same number, for example ClickDispatcher's offline error, so it is clearly the no-internet string. Literal IDs are fragile: they are tied to one build's generated R class, so adding or removing a resource can point them at the wrong text. That gives no compile error and probably no crash, just a wrong message. Switching to R.string.no_internet_connection, with an import of com.galvenor.fluentu.R, fixes this.

I am not adding a shared constant or helper, because the R reference already names the resource. Nothing else changes: the network check, the early return and the sendMarketingData chain stay as they are. SyncErrorHandler, ClickDispatcher, ContentPresenter and others get the same treatment, so every lookup goes through R. A test should check that the offline branch shows the no-internet text and makes no request.